The wallet chart screen and the wallet fragment read each entry of MyWalletBean's data by casting it to ShareBean, although WalletActivity already reads the same price and time fields without any cast. The casts tie wallet code to an unrelated share bean and may fail at runtime if the entries are not ShareBean. Both places should read entries by their own type. The unused countdown counters should go. A chart comment that points to a line number should describe the position instead.

In MyExetractActivity, getAxisLables and the loop that fills linePoints both cast bean.getData().get(i) to ShareBean before calling getAdd_time or getEnvelope_price. MyWalletFragment.SetY does the same for guJia and dataTime. WalletActivity.SetY calls getEnvelope_price and getAdd_time directly on the element, so the element type of MyWalletBean's data probably already exposes these getters. That would make the ShareBean casts redundant at best, and a possible ClassCastException if the list holds MyWalletBean's own entries. I'd rather drop the casts and rely on the list's declared type than add another cast or an instanceof check. I still need to confirm getData's element type before relying on it.

With the casts gone, the ShareBean import is unused in both files. The counters number1 in MyWalletFragment and g in WalletActivity are decremented and never read, so they can go too. The initLineChart comment says cubic is "set again at 123". That number goes stale whenever lines move, so "below" is better.

The loops' behaviour otherwise stays the same. A null or non-numeric envelope_price still makes Double.parseDouble throw out of onSuccess. In SetY the try still keeps the entries already copied. A test should build a MyWalletBean with several entries and check that the axis labels come from add_time in order. It should also check that each point is (index, price as float) and that no cast error occurs.